In the H5WebView download test, the second download (a WiFi download of "$cityServer/files/guide.pdf?v=2") repeats by hand the network setup and the `onDownloadStart` call. The local `download` helper already does exactly this for the first case, but it can't take a different URL. This is a test-only cleanup: both downloads should go through one path so the setup stays consistent and the test reads clearly.

Inside the test there is a local `download(type: Int?)` helper. It sets the shadow connectivity's active network info, building a `ShadowNetworkInfo` from `type`, or null when `type` is null. It then calls `web(activity).downloadListener.onDownloadStart` with the fixed `file` URL, which points to report.pdf. Later the test checks the file name that is derived when the URL is "$cityServer/files/guide.pdf?v=2" and the network is WiFi. That step copies the same `ShadowNetworkInfo.newInstance(...)` call and the listener call inline, because the helper always uses `file`. The duplication is only there because the URL is hard-coded.

I'll give the helper a `url: String` parameter that defaults to `file`. Existing calls such as `download(null)` and `download(ConnectivityManager.TYPE_WIFI)` stay unchanged, and the guide.pdf step becomes `download(ConnectivityManager.TYPE_WIFI, "$cityServer/files/guide.pdf?v=2")`. A second helper, or making `file` a `var` and setting it to a new value, would also work, but a default argument is the smallest change and keeps one code path. The rest of the test is untouched. It still clicks "确定", reads request 1 from the shadow `DownloadManager`, and asserts that the destination ends with "/publicinspect/download/guide.pdf". So this step still tests that the query string is stripped from the saved name. No production code changes.